Click handlers such as the theme page's dynamic-colour action still implement an unclear interface, L2.a_2, and return an unclear z2.m_2.a value. This makes them hard to read and to pass into Compose APIs alongside other code. They should use the standard Kotlin function types and unit value, without any change in behaviour.

ThemeViewModelAction is the onClick of the dynamic-colour card. Its invoke() launches ThemeEnableJob through X2.A_2.s on the view model's scope, obtained via Q_2.j. It implements L2.a_2 and returns z2.m_2.a. By their shape these are probably just a no-argument function interface and its unit singleton, but the names say nothing. The same pattern appears in StateAction, ToolbarAction, StateLambda, ActionContent, ScreenBars and the c_2 top bars. Those files move to Function0 and Function2 with Unit.INSTANCE, so this class should follow the same convention. Other places that take or hold L2.a_2 still need a look.

I am changing only the implemented interface, the return value and the imports. The launch call stays as it is. The kind field and invoke signature do not change, so callers that pass this object as a Function0, such as IconButton or the top bars, keep working. A test should check that invoke() launches ThemeEnableJob once and returns Unit.INSTANCE.